The fast parent change operation for admin orgs (parentchange on haos_adminorgdetail) accepts an effective date that falls before the org's own current version. It already checks the date against the new parent, but not against the org being moved. A backdated move can then produce inconsistent version history for that org. The operation should reject such a date with a validation error, the same way it already rejects dates that don't fit the new parent.

Today AdminOrgFastParentChangeOp registers its validators in onAddValidators. For dates, the only one is AdminOrgParentBsedValidator. Judging by its name, it compares the chosen effective date against the new parent's begin date. Nothing checks that date against the current version of the org being moved, so an earlier date gets through to BatchAdminOrgFastParentChangeOpService. The project already has AdminOrgBsedValidator in the common validate package. It is probably the check other admin org operations use to require a date no earlier than the org's current version. Reusing it is better than adding that rule to the parent validator, because the two rules concern different records and should fail on their own.

I'll insert it right after AdminOrgParentChangeValidator and before the parent date check, so the org's own date is checked first. I still need to confirm that AdminOrgBsedValidator reads the same data-entity fields this operation submits, such as the effective date and the org reference, and that its message fits a parent change. I'll also update the header comment to name the new rule. Tests should cover three dates: one before the org's current version start, which must be rejected; one equal to that start; and a valid later one, which must still pass the other validators.